The à la carte virtual pack screen is unreliable. When the fragment's view is created again, for example after going back to it, stored selections are applied more than once, so the list and its checked state can flicker or be overwritten. If the data source is not ready when the view is built, loading quietly fails. And if a number in the pack data cannot be parsed, the "loading..." dialog stays on screen and blocks the user. Selections should load exactly once per refresh, and the loading dialog should always close.

Right now the repository is created inside a try block in the fragment's setup, and onCreateView calls observeItems() unconditionally. observeItems() calls repository.getAll() and observes the result with the fragment itself as lifecycle owner. The fragment outlives its view, so every time onCreateView runs, another observer is attached to a fresh LiveData, and the earlier ones stay active. Each one refills the selections in place and pushes them to the adapters, so they pile up. If repository setup threw, the repository is still null and the unconditional call in onCreateView fails.

I want to keep the LiveData that observeItems() is observing in a field, selectionData. Before getting a new one from repository.getAll(), I remove this fragment's observers from the old one, so only one subscription is live. That lets me call observeItems() from two places safely: from setup right after the repository exists when virtualPack is already known, and from onCreateView only when the repository is not null. The second call then just replaces the first. Switching to getViewLifecycleOwner() looks like the obvious fix, but the setup-time call runs before any view exists, so I keep the fragment as owner and handle de-duplication myself.

Separately, the method that catches NumberFormatException only prints the stack trace, so the progress dialog it relies on is never dismissed. I dismiss it there when it exists and is showing. A test should open the fragment, recreate its view a few times, and check that one emission from the repository updates the selections only once. It should also check that malformed numeric pack data leaves no progress dialog showing.